TakeOrderFragment still sends its take-order list request and its take-order action through the old request-loading helper, unlike its sibling order list fragments. Both calls should go through the base fragment's current request method so the fragment builds and behaves like the others.

TakeOrderFragment extends OrderListFragment3. In two places it hands an ApiManager call to loadRequest. The first is requestOrderList, which fetches getTakeOrderList with the page, keyword, filter and alarm flag. The second is the take-order action, which sends takeOrder for the selected row's order_id. The sibling fragments (OrderListFragment4, ReceivedOrderFragment, OrderListFragment2, DeliveryListFragment and others) are moving from loadRequest to addRequest in the same pass. So the shared base class probably now exposes addRequest as its way to submit a request, and leftover loadRequest calls would break the build or bypass that path.

The fix is the same one-for-one rename at both call sites. The arguments, the early return guard and the OrderAdapter item lookup stay untouched. I don't add a local loadRequest shim, because that would keep the old name alive next to the new one. Any other loadRequest callers in the project still need a look. A test should check that the take-order list loads and that taking an order still issues takeOrder with the row's order_id.